When disconnecting a telnet remote session, a failure while closing the reader or writer aborts the disconnect and leaves the underlying telnet connection to the remote host open. The telnet client should still be disconnected, and the original error should still be reported to the caller.

Right now `disconnect` calls `super.disconnect()` first, which closes the reader and writer. Only afterwards does it call `client.disconnect()` in its own try block. If `super.disconnect()` throws a `RemoteSessionException`, control never reaches the client disconnect, so the telnet connection leaks. I'll catch that exception, disconnect the client if it isn't null, and rethrow the original exception. Any `IOException` from the client disconnect in that path I only log at FINE level with the hostname from `credential`, so it doesn't mask the more meaningful stream-closing failure.

I'd rather do this than restructure the method into a finally block, because this keeps the normal path unchanged. Successful stream closes still reach the existing client disconnect code below. A test should make the parent disconnect throw and then check two things: that the client's disconnect is invoked, and that the same `RemoteSessionException` propagates to the caller.